Make_DoWhileExpression's visit(Introspector) ignores whether its child strategies fail. It also runs the second child on whatever subject the first child left behind. When endExpression fails, the strategy can still report success. When it succeeds, loopCondition sees the wrong term. A failing child should make the whole strategy fail, and both children should be applied to the original subject.

At present visit(Introspector) calls endExpression.visit(i) and drops the returned status. It then reads the subject back from the environment. If that subject is an Expression, the strategy goes on. So a failing child goes unnoticed whenever the subject it leaves is still an Expression. loopCondition is then visited on the subject endExpression left, not on the term this strategy was given. The two children are meant to be independent constructors over the same input, so chaining them like this is wrong. To fix it I'll capture the environment's subject as a Visitable at the start. I'll restore that subject before visiting loopCondition, and return Environment.FAILURE as soon as either child's visit returns anything other than Environment.SUCCESS. The instanceof Expression checks stay as they are.

On failure I won't restore the earlier subject. That matches what the doc comment already says about the non-Expression case, and I'll update the comment to describe the new status handling. The non-introspector visit path may have the same problem, but that needs a separate look. Tests should cover three things: a failing endExpression gives FAILURE, a failing loopCondition gives FAILURE, and loopCondition receives the original subject even after endExpression rewrote it.